The component's template lookup spells out its file extensions ("pdf", "html", "wod") as literal strings, separate from the extension definitions kept elsewhere. The extensions should come from one shared definition, so a change there applies to the lookup too and the two cannot drift apart.

Right now `templateWithName` builds the PDF file name from a local `pdfExt` set to "pdf". A few lines later it resolves the HTML and WOD paths by joining `name()` with the literals "html" and "wod". This is the only file I'm touching, so the shared `pdfExtension`, `htmlExtension` and `wodExtension` must already be reachable here, probably inherited from `PdfStaticComponent`. I'll check that. I'll reuse them rather than add new constants in this class, because that would only copy the duplication one level up.

Before switching, I need to confirm each existing value is the bare extension with no leading dot. Otherwise `name() + "." + ...` would produce names like "foo..pdf" and every lookup would quietly return null. With matching values, nothing changes. The hand-written HTML/WOD pair still wins when both paths are non-null and non-empty, and otherwise the PDF is scanned. A test should pin both cases: a component that has an html/wod pair uses it, and a PDF-only component still resolves its file.